When ValidationGrid asks a borrowed SVSession for the dimension list and that call throws, the session is never handed back. Separately, the log message for a row with multiple keys uses the wrong message key. Both should be fixed: sessions always returned, and the logged message matching the reported error.

Right now the code borrows a session with SVSession.borrowSession(sessionId), calls getDimensionList(aliasTable), and only then calls returnSession. If getDimensionList throws, the outer catch swallows the exception and falls back to the dimension list size. The return call is skipped, so the session probably leaks from whatever pool backs borrowSession. Wrapping the call in its own try/finally makes sure the session goes back whether or not it fails. The outer catch and its fallback stay as they are. I keep the borrow outside the finally on purpose: if borrowSession itself fails, there is nothing to return.

In the multiple-key row branch, the code logs BAD_ROW_MULTIPLE_KEY through EssLogger, but setLogMessage builds its text from BAD_REPEAT_MULTIPLE_KEY. That looks like a copy-paste slip, so I switch it to BAD_ROW_MULTIPLE_KEY with the same params and 4. A test should check that a throwing getDimensionList still returns the session, and that the exception's log message uses the row key.